Fetching properties for a repository container fails when the container has no default version limits set. The call errors out instead of returning properties. Such containers should still report their properties, with the default major and minor version limit attributes left empty.

Right now, every item that is not a RepositoryFile is cast to RepositoryContainer. Then getMajorVersionLimit and getMinorVersionLimit are called straight on the result of getDefaultVersionLimits(). If a container has no default limits configured, that getter probably returns null, and the call chain throws a NullPointerException. The whole property lookup then fails, just because one optional setting is missing.

I'll read getDefaultVersionLimits() once into a local VersionLimits variable. If it is null, both attributes get an empty string; otherwise they get the real limits. I prefer this to leaving the attributes out, because anything reading the props probably expects both keys to be there. Empty values match "no limit configured" better than a made-up default number. I still need to check that Attribute accepts a string where it normally takes the limit value, and what PropertyUtils.doGetSasItemPropsFromAttrs does with an empty value. A test should cover a container whose default limits are null: the properties come back with both attributes empty. A second test should check that a container with limits set still reports them.